Pull-to-refresh on the program list is unreliable. When the list is empty during a refresh, scrolling can start a second, overlapping load. The scroll position tag is not reset on refresh. The slider timer keeps running after the fragment is destroyed. The screen can crash when the first empty result tries to switch tabs after the fragment has been detached. The refresh, cleanup and tab switch should behave cleanly in all of these cases.

Today the task's onPreExecute sets isLoading only when the load is not a reload or when programList already has items. That means a pull-to-refresh on an empty list leaves isLoading false, and the scroll listener can call loadData and start a second ProgramListTask alongside the first. I'll set isLoading for every request, which the existing comment even describes as the gap. The refresh path resets offset to 0 but leaves mScrollView's tag alone, so I'll reset the tag to 0 there too, which probably keeps the scroll-based paging state consistent with the fresh offset. What the tag means to the scroll listener still needs a look.

There are two lifecycle issues. mTimerSlider is never cancelled, so I'll add onDestroy to cancel it after super.onDestroy(). I should check that mTimerSlider is always initialized before onDestroy can run, or it may need a null guard. When the post-execute code sees an empty result for programType "1" on first show, it casts getActivity() to MainActivity. If the task finishes after detach, getActivity() is null, so I'll add a null check to that condition. Tests should cover: no second request during a refresh on an empty list, no crash when the task completes after detach, and the timer stops once the fragment is destroyed.